When the test JVM exits, the stub shop server process it started is sent a termination signal, but shutdown does not wait for it to die. The child can outlive the test run and keep ports 80 and 443 bound, which breaks the next run. Shutdown should wait until the child has actually exited.

StubServer starts shopapi.ShopServer as a child process on ports 80 and 443, writes its output to target/stubs-server.log, and registers a shutdown hook that only calls process.destroy(). destroy() requests termination and returns at once. So the JVM can finish exiting while the child is still shutting down. The ports may still be held for a moment, and a quick rerun then probably finds portOpen() true before its own server is ready, or ShopServer fails to bind.

Inside the hook I'll call waitFor() right after destroy(). That keeps the hook blocked until the child exits. An InterruptedException there can just be ignored, because the JVM is going down anyway. I'm not reaching for destroyForcibly() yet, since a normal termination gives ShopServer the chance to close its sockets cleanly. The catch is that if the child ignores termination, the hook hangs, so a timed wait with a forcible fallback may be worth adding later. A test should check that once the hook has run, process.isAlive() is false and ports 80 and 443 are free.